The home feed test drives its supplier list's paging and refresh by calling the refresh layout's autoLoadMore and autoRefresh directly. It also asserts on their boolean return values, which say whether the layout accepted the request, not what the screen shows. The test should act the way a user does, pulling the list up to load more and down to refresh. It should then judge the result by what the list holds: 6 suppliers first, 11 after the next page, still 11 once the last page is reached, and 6 again after a refresh. This matters so the test fails when the app's paging really breaks, not when the layout's API changes.

The supplier paging test in the home feed test currently calls smf.autoLoadMore() and smf.autoRefresh() on the SmartRefreshLayout and asserts on what they return. "A first page of 6 lets load more" is checked as autoLoadMore returning true. "A page of 5 is the last" is checked as it returning false. These booleans report whether SmartRefreshLayout agreed to start an animation, which depends on its internal state and timing. They do not report whether the app actually fetched and showed a page or stopped paging. So the test is coupled to library behaviour rather than to what a user would see.

The other tests that page lists, such as the system message, order, chat and market tests, are moving to a shared helper, pull(smf, refresh?), in the test base. It simulates the user's gesture, with false for pulling up to load more and true for pulling down to refresh. I'll use the same helper here so all the tests drive paging one way. Each step then gets checked through the adapter's item count. After the first pull-up I wait for 11 suppliers. After the second pull-up I settle and assert the count is still 11, which states "a page of 5 is the last" as an observable fact. After a pull-down I wait for 6 again. I keep the existing message strings as the waitFor and assertEquals descriptions so failures still read clearly.

An edge case is the "no more" step. Once the app marks no more data, a pull may do nothing, or it may fire a request that returns empty. Either way the right check is that the count doesn't grow, and settle() gives any stray request time to finish before asserting. The refresh must also restore paging, which is why the last pull-up expects 11 again. The ticker and news checks between the steps stay as they are.

The test should pin down four things: the page sizes, 6 then 11; that the list stays at 11 after the last page; that a refresh resets to 6; and that paging works again after the refresh. Separately, the "Job 1:" prefixes on the doc comments are bookkeeping labels that other test files are also dropping, so I'll strip them here too.